On a nutritionist's detail card, the flower count and the service count shown for values of 10,000 and up lose their decimal. A staff member with 15,000 flowers shows "1.0+w" instead of "1.5+w", and the service count with the "次" suffix has the same fault. The display is meant to show ten-thousands with one decimal place, so the figure should reflect the real value, rounded half-up. This applies both when the card loads and right after a user sends flowers.

When the flower total is 10,000 or more, the card wraps getFlower_total() / 10000 in a BigDecimal, rounds it half-up to one place and appends "+w". The division is done in integer arithmetic before the BigDecimal ever sees the value, so the fraction is dropped first. Rounding then has nothing to act on, and the display is always a whole number followed by ".0". The comment above the send-flower path even uses 10,002 → "1.0+w" as its example, which hides the bug. The same expression appears in three places: the send-flower update path, and the flower and service counts in the block that fills the card from dieBean.

The smallest fix is to divide by 10000.0 so the quotient is a double and BigDecimal's setScale(1, ROUND_HALF_UP) does what it was clearly meant to do. Building the BigDecimal from the long and dividing with a scale and rounding mode would avoid binary-double artefacts, and it is arguably cleaner. But the result already goes through doubleValue() for display, so the extra precision buys nothing visible. I would rather keep all three sites parallel with a minimal edit. The comment example should become 15,000 → "1.5+w" so it describes real behaviour.

The threshold stays at < 10000, so smaller counts still show the raw number. Half-up rounding now matters at boundaries, so a value near one can round up into the next ten-thousand. A test should give a staff member 14999 flowers and send some from a balance of 3. After the send, the card should read "1.5+w", the present request should carry the staff info_id, and the user's own flower count should drop accordingly.